The page's image preview does not yet show the frame on view the way the document's and editor's preview settings turn, mirror and letterbox it. Portrait images need an option to appear exactly as they come, without turning. The sidebar layout needs the editor's left, centre and right panels.

Today SceneEditor holds a few static switches: flag, stopLoop and fastDraw. It has nothing that tells the image preview how to treat a portrait image. It also holds no references that a side-by-side layout could read. PageModel is being extended so the preview can reach the frame on view and the document's and editor's settings. The editor side therefore needs one more static switch, which the image preview probably consults, to keep a portrait image unturned while the switch is set. It also needs plain Component fields for the left, centre and right slots that SidebarLayout arranges. I prefer a static flag beside the existing ones over threading a parameter through PageModel, because the other switches already work this way.

The editor itself assigns none of the three panels, so they stay null unless something else fills them. SidebarLayout still needs a look to confirm it tolerates null slots. ImagePreviewPanel needs the matching check of the flag. A test should pin down three things. With the flag set, a portrait image is shown as supplied. With it cleared, the image follows the turn and letterbox settings. Laying out an editor whose panels are all null does not fail.